The member list's socket and result collector no longer fits the view model it works with. The list-state helpers, the view model's base class and the members it exposes have changed. The collector still reaches the old static helpers to start the invite reload and to route results, so the code breaks.

The wanted outcome is unchanged behaviour. When an invite is accepted, invites reload unless the list is already loading or paginating. Every result is still split between the two state-handler callbacks.

The collector branches on its kind. In case 0 it checks whether the incoming socket event is SocketEventState.InviteAccepted and whether ListStateKt.isLoadingOrPaginating is false for the current listState. If both hold, it calls BaseViewModel.triggerActionWithLoading, passing the view model's dispatcher, default flags and a hand-built MemberListViewModel$getInvites$1 continuation. In the default case it casts the value to ResultResponse and passes it to BaseViewModel.handleResult along with MemberListStateHandler kinds 0 and 1. Both calls lean on static helpers and generated internals of the view model, and those probably no longer match the reworked view model and list-state extensions.

I'd rather not rebuild the coroutine plumbing by hand. I'll call memberListViewModel.getInvites(false) directly, so the loading wrapper lives inside the view model. The guard reads the loading state through ListStateKtKt.getIsLoadingOrPaginating, which suggests the check is now a property rather than a function. Results go through the view model's own handleResultOf. The two handlers are cast to Function1 to fit that signature. The BaseViewModel import goes, and the Function1 import comes in.

The guard must stay exact: it skips the reload only while the list is loading or paginating, and it leaves every other event alone. Related code needs a look as well. selectedMember is now nullable, the fragment reads it directly, and the invite flow opens via OpenAddMemberEvent. Tests should pin down that InviteAccepted in an idle state calls getInvites(false) once, that it does nothing while loading or paginating, and that a ResultResponse reaches the kind 0 or kind 1 handler.